The multipart upload code in FileUploader builds file and text parts through classes and a method with unclear names (prn, com1, a, from an org.apache.aux package). It should use the standard Apache httpmime multipart API instead, so the upload path is readable and maintainable, while keeping the same upload behaviour.

Right now FileUploader wraps each file as a prn built from the File, "application/octet-stream" and a '\0' char, wraps each parameter value as a com1, and adds both through multipartEntity.a. File part names are trimmed and parameter names are not, files go in before parameters, and setContentLength is called with getContentLength before the HttpPost is built. I am switching to FileBody, StringBody and addPart from org.apache.http.entity.mime. The other uploaders (HttpUtils, HttpUploader) and every ProgressMultipartEntity variant have to move the same way, with ProgressMultipartEntity extending MultipartEntity and overriding addPart(FormBodyPart), or the calls here will not compile.

FileBody takes only the file and the MIME type, so the third char argument goes away. The ordering, the trimming and the early content-length call all stay, because the progress entity divides by that length. The StringBody(String) constructor may declare a checked encoding exception, so the surrounding catch probably needs a look. A test should check part names, their order, the octet-stream type on file parts, and that the content length is set before sending.